The span class no longer offers its item-count accessor under the old getLength name; it is now exposed under a different name, and callers across the editor are being moved over. The list formatter still calls the old name in several places, so it no longer builds against the updated span API. It needs to use the current accessor while keeping exactly the same list behaviour: the same thresholds for the last multi-item span, the lone two-item ElementItem cell, and short boundary cells.

In the list formatter, the item count of a span drives four decisions. For the last collected span, a count above one means its end index sits one short. A single cell of exactly two items starting with an ElementItem makes the method return null. A boundary cell of at most two items gets no list type. Otherwise the count is passed as the length argument to applyListType. All of these read the count through getLength, which the span type no longer provides under that name. The editor and table-grid code are moving to getDepth at the matching call sites, so this file has to follow.

I am making a one-for-one substitution and nothing else. The comparisons stay as they are: w2 > 1, == 2, <= 2 for both the firstSpan/lastSpan branch and the single-span branch, and the value passed to applyListType keeps the same role. I am not wrapping the old name in a local helper or keeping a deprecated alias, because the other callers are moving straight to the new accessor. A second name for the same value would only invite drift. The comments already describe items, so they still read correctly.

I still need to search the project for any remaining getLength calls on span objects so the build is clean. I have to watch for unrelated getLength methods on other types, which must be left alone. A test should pin down the behaviour at the thresholds. A lone two-item boundary cell and a single two-item cell led by an ElementItem should stay unchanged. A three-item cell should get the list type applied across its full count. The last-span end adjustment should happen only when the count exceeds one.